The notification repository's parameter names do not describe what callers actually pass, and they disagree with the interface. The implementation says topic/token/deviceId, the interface says userId/stationId/eventId, and the constructor calls the state source "storeFrontSource". This makes it easy to pass arguments in the wrong order. The names should consistently say API key, user key and topic id, with no change in behaviour.

Right now NotificationRepositoryImpl forwards getSubscriptions, subscribe and unsubscribe straight to mCommotionDataSource, passing the arguments in the same position. Only the names are wrong. For subscribe, the first parameter is called topic, yet it is forwarded first, and the NotificationRepository interface calls that same slot userId. Neither name matches the other, and anyone reading either file gets a different idea of what goes where. I am aligning the implementation with the interface's new names: getSubscriptions(apiKey, userKey), and subscribe and unsubscribe taking (apiKey, userKey, topicId). I am also renaming the constructor's storeFrontSource to commotionStateSource to match its CommotionStateSource type.

I am deliberately not reordering arguments. The forwarding stays positional, so runtime behaviour is unchanged. The data source's own parameter order probably already follows apiKey, userKey, topicId, but I still need to check it. Any reference to storeFrontSource inside the constructor body has to follow the rename, or the class will not compile, so I need to look at that too. Callers need no edits because Java ignores parameter names. A test could pin down that each method passes its arguments through in the same order to a mocked data source.